In the song panel, keys typed through the window into the focused title field or comments area do not change the document. Typed letters (upper case with Shift), Space, Backspace and Enter should edit the song's title and comments, and each key should be its own step that undo can take back.

Today TextField has no handling for typed characters, so a key that reaches the focused field changes nothing. TextArea's keyPressed acts only on Up and Down, running the cursor actions of its state, and ignores every other key. I want the editing to live in TextField. Each key sets the whole text through setText, which probably gives the document one undo step per key. The typed character, lower case unless Shift is held, replaces the selection. Backspace removes the selection or the character before the cursor, and Delete removes the selection or the character after it. Enter calls a hook. Other modified keys and multi-character key names are ignored, and a non-editable field stays unchanged. A typing flag lets a subclass that reads its text on entry wait for Enter. TextArea then only needs to pass the other keys to super. The cursor is clamped in case maximumLength cuts the text.

The test should send keys through window.pressKey, not call the widget directly, so that routing to the focused widget is covered. It types Shift+B, then a, n, d, Space, x, Backspace and Enter, and expects "Band ". One undo should give back "Band x". A plain X in the comments area should give "x".